The user-area tests start activities with Robolectric and never end them. Those screens stay alive after each test and keep listening to the app's events, so later tests can be affected by leftovers from earlier ones. Every activity a test starts should be ended once that test finishes.

Right now the list helper in RankingTest builds BBSUserListView with Robolectric.buildActivity(...).setup().get(), idles 300 ms and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that activity. EggTest builds EggSureOrderFragment the same way. The leaked screens probably stay registered for app events across tests. I am putting the fix in UserBase so every user test gets it. A build helper there runs setup, records the controller in a list, idles as before and returns the activity. An @After method then pauses, stops and destroys each recorded controller, and it ignores a RuntimeException when the activity has already ended.

Both tests then call build instead of Robolectric directly and drop the Robolectric import. The next and startApp helpers also go through build, so activities that the app itself starts are ended too. Ending activities should leave each test's assertions unchanged. A useful check is that a later test does not react to events from an earlier test's screens.